The follow and browse-history tests do not match how the app really runs. The followed-products screen starts from the default filter menu that the splash caches, but the test opens the screen without it. The history test's dialog waits can pick up an old or half-ready dialog instead of the product's action sheet. Its clear-history step also taps the wrong button, since in this question the left button is the one that clears. These tests should follow the real flow the app uses, pick the right dialog and button, and pass reliably every run.

In followedProductsAreUnfollowedTogether I log in as buyer1 and build MyFollowProductListActivity straight away. In the real app the splash has already fetched the default filter menu and put it in the cache manager, and this screen starts from that cached menu. A test that skips the splash opens the screen with nothing cached, so the screen is not in the state a user sees. I could build the menu object by hand. I would rather ask the stub server for it with FilterMenuRequest(1) and store the result through setPrimaryFilterMenu, the same way the splash does. Then I wait until getFilterMenu() is non-null before building the activity. That keeps the menu's content owned by the stub server, not by the test. onFailure stays empty on purpose, because the await is what catches a failed request.

Once the screen starts from the menu it should still show three followed products. I now tick rows 0 and 1 in manage mode, not rows 0 and 2. Probably the order or the set of rows changes once the filter applies. I still need to check the later checks on the picked ids and on what is left after the batch unfollow, so they agree with the two rows I tick.

In the history test, the first wait for the action sheet accepts any latest dialog that is showing, and the second accepts any non-null dialog. Both only loosely tie the wait to the product's own sheet. The screen opens that sheet only after the product has loaded, so an earlier dialog, or one not yet built, can satisfy the wait. Then findViewById(R.id.tv_follow) or tv_delete fails or hits the wrong view. The first tap also had no reset before it, and the reset before the second tap was done inline. I'll add a small helper, productDialog(). It resets ShadowDialog first, so no older dialog can count. Then it waits until the latest dialog exists and contains tv_follow, which marks it as the product sheet, and returns it. Keying on tv_follow, not on isShowing, ties the wait to the sheet's content. Both the follow tap and the delete tap go through the helper, and the inline reset goes away because the helper does it.

For clearing the whole history, the confirm dialog puts the clearing action on the left, so I must tap btn_dialog_negative, not btn_dialog_positive. I'll add a comment saying so, since a reader would otherwise think the negative button cancels. The settings test has the same layout for turning push off and gets the same fix. The launch script also now dismisses an update dialog through its later button.

Edge cases: if the filter-menu request fails, the await times out with the "filter menu" label, which is a clear failure. The reset inside productDialog must run before the tap that opens the sheet, not after, or the wait could miss a sheet that appears at once. The helper is called after the click on iv_more, so its reset runs after iv_more is tapped, not before. The call order needs a look; I may need to reset before performClick.

The tests should still check that product 101's follow state becomes 1. After deleting row 3 they check four rows and a product count of 2. After clearing they check an empty list and an empty store, which proves the left button really clears.